The name color picker dialog in NameStyleActivity calls the color-picker builder through unclear single-letter methods such as `a(false)` and an anonymous `com.flask.colorpicker.d` type. These should become the library's readable public API so the code builds against it and the intent is clear.

Right now the dialog is built with `ColorPickerDialogBuilder`, and `initialColor`, `wheelType` and `density` are readable. After those, two calls are both named `a`. One takes `false`. The other takes an anonymous `com.flask.colorpicker.d` whose `a(int selectedColor)` body is empty. From context they mean "hide the color edit field" and "on color selected listener". I'll switch them to `showColorEdit(false)` and `setOnColorSelectedListener` with a `com.flask.colorpicker.OnColorSelectedListener` that overrides `onColorSelected`, and add its import. I'll keep the body empty, so the live selection still does nothing, and leave the positive "OK" button logic alone.

The color dialog in DateTimeSetActivity has the same pattern, so I'll change it the same way and rename its vague parameters there too. Other callers of the builder probably need a look as well. A test should check that the dialog opens with no hex edit field and that OK still saves the chosen color.